On the discount screen, tapping the calendar icon at the end of the start-date or end-date field does not reliably open the date picker. Depending on where the field sits on screen, taps on the icon are missed or taps on the text open it. Separately, the toolbar menu items appear more than once after the menu is refreshed. The icon should open the picker wherever the field is laid out, and the menu should always show a single set of items.

The touch listeners on dateStarted and dateEnd compare event.rawX with the view's right edge minus the width of compoundDrawables[2]. rawX is a screen coordinate, but right is measured from the parent's left edge. The two only match when the parent starts at the screen's left edge. With any offset from margins or containers, the hit zone moves away from the icon. I'll move both sides into the view's own coordinates by comparing event.x with the view's width minus the drawable width. That stays correct however the field is nested or positioned. It still ignores end padding, so the zone is shifted toward the right edge by that padding, which is fine for a tap target. compoundDrawables[2] is the right-side drawable, so this still assumes the icon sits on the right. A test should place the field inside an offset container, tap the icon and expect the picker, and tap over the text and expect nothing.

The menu duplicates because onPrepareOptionsMenu runs on every invalidation and inflates add_prouduct_menu into a menu that already holds those items. Clearing the menu before inflating keeps one copy, and this.menu still points at the current menu. Other activities that inflate in onPrepareOptionsMenu, such as Attribute and Links, need the same clear. A test should invalidate the options menu several times and check each item id appears exactly once.